AuthEntrance can only say whether a user session is active. It cannot say whether outgoing requests will actually carry the X-Token header. Callers need that before firing authenticated requests, so they can avoid sending calls that would go out without a token.

Today AuthEntrance exposes isLoggedIn, which looks up the session through ServiceLocator and casts it to UserSession before asking hasActiveSession. That cast throws if the located session is something else. It also answers a different question from the one callers need. HttpClient2 fills the X-Token header from SessionStore.token(), so whether a request carries a token depends on that store, not on the session object's view of itself. The two could probably disagree, for example while a session is active but no token has been stored yet.

I will add a small query that reads SessionStore.token() directly and checks it against null. It needs no cast and no ServiceLocator lookup, and it reads the same source the client reads. I will leave isLoggedIn unchanged. Callers that gate requests on it still need a look to see whether they should switch. A test should pin down both cases: the query returns false when the store holds no token and true once one is present.